The blocked-lists test finds rows in the blocked invites and blocked updates lists by matching the visible name text, such as "Friend n". That makes the test depend on how names happen to be rendered, so a display change or two contacts sharing a name can break it or make it check the wrong row. Rows should be located by the blocked user's identity, with the displayed name checked on its own. The test should keep covering list membership, the avatar subtitle, and removal.

Right now `find` walks the adapter and compares the text of `R.id.item_name` in each row's view against a string like "Friend " + n. It is used for four things: confirming the friend appears in the invites list, confirming the friend is absent from the updates list, finding the "Other" row so its subtitle can be compared with `blocked_type_avatar`, and confirming the friend is gone from the invites list after removal. A name being present only proves the text renders. It does not prove the row belongs to the blocked user, and any change to how names are shown breaks every lookup at once.

I want `find` to take the user URI and read the underlying adapter item instead of the rendered view. If `adapter.getItem(i)` is a `BlockedInvite` and its `userUri` equals the given user, that is the row. The test already has `friend` and `other` as the URIs it blocks and later checks with `blocked(core, ...)`, so the calls can pass those directly. The `instanceof` guard keeps any row that is not a `BlockedInvite` from matching, and such a row is never treated as a hit. I still need to confirm that the updates adapter's items are `BlockedInvite` too. If they are something else, `find(updates, ...)` would always return -1, and the absence check would pass without proving anything.

Since lookup no longer goes through the text, I add an explicit assertion that the "Other" row's `item_name` reads "Other " + n. That keeps rendering covered without mixing it into identity. The subtitle assertion and the final check that the friend is gone from invites after removal stay as they are, now keyed by URI. The existing `row` helper is still needed for reading the name and subtitle.